Several methods in LauncherUpgradeManager store a value in a local variable only to use it once on the very next line. This happens with the notification content intent, the ticker text in updateNotificationTickname, and the intent in startupUpgradeActivity. It adds noise and makes the upgrade code harder to scan. The same cleanup is going through other launcher classes. Behaviour must stay exactly the same.

Today the download notification setup builds a PendingIntent into a local contentIntent and then assigns it to mDownloadNotifition.contentIntent. updateNotificationTickname builds a tickerText string from two resource lookups and then assigns it. startupUpgradeActivity creates an Intent for LauncherUpgradeActivity and passes it straight to startActivity. None of these locals is read again, logged, or null-checked. Inlining each expression into its only use keeps the same evaluation order and the same arguments, including the FLAG_CANCEL_CURRENT flag and request code 0. The only thing that goes away is the name. I am not extracting helpers or merging the ticker-text code with the similar code in UpgradeManager. That would be a design change, not a tidy-up, and these files are being cleaned in the same mechanical way.

No edge case arises. updateNotificationTickname still guards on mDownloadNotifition and mNotifyManager being non-null before it assigns. Because behaviour does not change, no new test is needed. The upgrade flow should still build, the notification should still show the ticker "application_name + upgrade", and startupUpgradeActivity should still open LauncherUpgradeActivity. I also need to check for now-unused imports, although Intent and PendingIntent are still used here.